The speaker boost service's startup code is out of step with the session-manager and equalizer-effects calls used elsewhere in the app. When the service starts, a boosted state should turn on all effects. Otherwise the user's saved equalizer band levels should be restored and applied, so sound matches what they chose last.

Right now `initManagers` gets its session through `SessionManager.create(this, "app_session")`. The rest of the app, such as MainActivity and the billing base activity, uses `SessionManager.getInstance`, so I will use the same call here with the same "app_session" name. For applying effects, the service calls `settings.setEffectsEnabled()` when `settings.isBoosted` and `settings.applyEqualizer()` otherwise. SpeakerBoostHandler is moving from `setEffectsEnabled` to `applyBoost`, so the service should follow and call `applyBoost(true)` in the boosted branch. What the `true` argument does inside EqualizerEffects still needs a look.

In the non-boosted branch I want the stored band levels, not whatever happens to be in memory. So I first call `restoreBandLevels(sessionManager)` and then `applyBandLevels()`. `loadSettings` has already run in `initManagers`, so the session is ready by then. A test should check two things. A boosted start should call `applyBoost(true)`. A non-boosted start should apply exactly the band levels saved in the session.